On an elements page, a JSON error while building one element can leave a stale or partial element in the form. Refreshing the layout also leaves the old entries in the element list next to the rebuilt ones. Only the elements that were actually built from the current JSON should be tracked and shown, and a null form layout should not be added to the page.

When an element is built from its JSON and a JSONException is thrown, the catch block only logs the error. The variable `each` can still hold whatever was assigned before the failure, so the null check that follows may add a half-built element to the layout and to `elements`. I reset `each` to null inside the catch so the existing rule that a null is skipped covers this case too. On the initial build, `createElementsLayout` could probably return null, and `form.addView` would then get a null child, so I guard that call. In `refreshLayout` the views in `contentLayout` are removed, but `elements` keeps the old instances, and rebuilding appends duplicates. Validation or value collection over `elements` would then see stale objects, so I clear the list before rebuilding.

Whether `refreshLayout` also needs a null guard on `formElements` still needs a look. A test should check that a malformed element is skipped, and that after one or more refreshes the size of `elements` equals the number of valid elements.